The upgrade screen's click handlers rely on a project-local null-check helper and call a billing client method whose name, a(), says nothing about what it does. They should use the standard Kotlin runtime null checks and the billing library's clearly named call for closing its connection. The upgrade screen should read plainly and match the billing library's public API, without changing what any button does.

This listener branches on an action index. Case 0 null-checks the activity under the name "this$0" and finishes it. Case 1 does the same check, then logs a product view and selects plan 2, in that order. The default case checks the activity, calls getBillingClient().a(), and then finishes. The checks go through NullChecks.checkNotNullParameter, which duplicates Intrinsics.checkNotNullParameter from the Kotlin runtime. a() is an opaque name for what is really closing the billing connection. The sibling listeners (UpgradeOptionClickListener, UpgradeStoreClickListener, UpgradeClickListener, DialogDismissClickListener) and BillingResultListener need the same switch, so I'm doing them together. BillingResultListener also moves to BillingResult, getResponseCode(), getSku() and getPrice().

The fix is a straight replacement: the Intrinsics import and calls, and endConnection() in place of a(). I'm not restructuring the handlers. The default case must still end the connection before finish(), while the activity is alive. The "this$0" parameter names stay the same, so failure messages don't change. The inline comment still says a(), so it probably needs updating. Before dropping NullChecks I need to check for any remaining users. A test should pin down three things: the default action calls endConnection() and then finish(), case 0 finishes without touching the billing client, and a null activity throws naming "this$0".